The settings screen carries four rows that open the older "mine" lists: my posts, my recipes, my dishes and recipe requests. These lists once sat beside drafts and collections on the mine tab, and they do not belong among account settings. The settings screen should no longer offer these entries. The lists themselves must keep working when started directly: each one should show the signed-in user's own items, and tapping an item should open the right post or dish. Settings should stay focused on settings without losing coverage of what those lists show.

Today SettingActivity builds two parallel arrays while it sets itself up. One holds the row ids R.id.feed, R.id.my_recipes, R.id.dishs and R.id.recipes. The other holds MyFeedActivity, MyRecipeActivity, MyDishActivity and SeekRecipesActivity. A loop attaches a click listener to each row that starts the matching list. The comment beside it admits these are the older mine lists moved in from HomeMineFragment. Settings is the only place that joins them to the rest of the app. I want that block gone, and the code around it, including the store and card entries and their login-only attachment, left as it is.

The test in PeopleJobsTest is the other half. settingsOpenMyPostsRecipesDishesAndRecipeRequests opens home, taps bar_mine, then img_setting, and builds SettingActivity from the next started intent. Its open helper taps a settings row, asserts which class was started and builds that activity. Once the listeners are gone, that route cannot work. Tapping the row starts nothing, so getNextStartedActivity would return null. I could keep a settings-based test and only assert that nothing starts, but that tests an absence. The part worth keeping is what each list displays and where its rows lead.

So I rename the test to myPostsRecipesDishesAndRecipeRequestsListMine. open then takes only the activity class and builds it from a plain Intent on App.app. That matches how the lists are now reached: by their manifest entries, with nothing in the app linking to them. The helper's comment should say so, so nobody goes looking for a UI path. The SettingActivity import in the test becomes unused and goes. HomeActivity may still be used elsewhere in the file, so I leave its import unless it turns out unused.

The data setup stays the same. I post a feed and upload a recipe for me, and a dish called 我的戚风. Another account has a scone dish that I send a seek-recipe request for. The assertions should still pin down four things. The feed row for 揉面二十分钟 starts a screen with the right feed_id. 全麦吐司 appears among my recipes. Tapping leftWidget on my dish row carries its dish_id. On the recipe requests list, the 未发布 tab must be chosen before 小助手的司康 shows, and tapping it carries the scone's dish_id. Building from a bare Intent matters here. Settings passed no extras either, so each list must manage with none.

Some things still need a look. If the settings layout still declares those four rows, they would now be dead rows that do nothing when tapped. I need to check the layout and probably remove them. The imports of the four list classes in SettingActivity probably become unused. I also need to check that no other screen depends on settings to reach these lists.